Native buffer sizes are hardcoded as 256 and 64 in several wrappers. In particular, the concatenated full-path buffer in EGlobalFileSystem is fixed at 256 + 64 + 1. These literals repeat lengths already defined in the shared EFSConstants. If a constant changes, these buffers silently stop matching the native layout. Size them all from the shared lengths.

Today fileNameConcat allocates a zero-filled buffer of 256 + 64 + 1 bytes and passes it to the native concat call. The same kind of literal appears elsewhere: the name arrays in EFSRegionInfo and EFSFileInfo, and the 256-byte and 64-byte slot strides when reading the file and bucket lists. EFSConstants already sizes EFSRegionFileName, so these literals are a second source of truth that can drift. In EGlobalFileSystem, I express the length as MAX_FILE_PATH_LEN + MAX_REGION_NAME_LEN + 1, with the extra byte for the terminator. I use the path constant rather than the file-name one because the result is a full path prefixed by a region name.

This only preserves behaviour if those constants probably equal 256 and 64, so I confirm their values first. The EFSConstants doc comment should list the new dependents. A test should pin down three things. fileNameConcat still returns the same string for a long path. EFSRegionInfo still measures 164 bytes. List reads still decode the names at the slot boundaries.